The balance payment complete screen has no working actions. "Continue donating" and "Back to top" do nothing. "Continue donating" should close the payment and return to the hometown tax screens. "Back to top" should close it and land on the hometown tax home. Without these, users are stuck on the screen after paying.

The complete fragment currently only observes the result and binds the return gift through PaymentCompleteReturnGiftBinder. Nothing closes the host. The click dispatchers in the layouts read each fragment's host under the name parentActivity, and the other payment fragments are gaining that accessor too. This fragment has to expose parentActivity the same way, and it has to provide the two handlers. Both handlers finish hostActivity with RESULT_OK. stayPurchase sets no data. backToTop attaches an Intent with KEY_NAVIGATE_TO_HOMETOWN_TAX_HOME set to true, so the caller can tell the two cases apart. I use a result rather than starting the home screen directly, because the launching screen already owns the back stack.

The caller's result handling still needs a look: it has to read that extra and route to the home, and it probably has to treat a plain RESULT_OK as "stay". A test should check that each handler finishes the activity with RESULT_OK. It should also check that only backToTop carries the extra, set to true.